The payment code uses `PermissionType` everywhere to mean what a charge or VIP page is for: a call, a video call, a gift, friends, recharge, who-likes-me and so on. Read inside the payment flows, that name suggests an access-control concept and makes the purchase code harder to follow. Payment screens and `PaymentManager` should describe these values as charge styles. The existing constants, their enum names stored in dialog arguments, and every caller outside payments must keep working unchanged. This is a naming cleanup only, with no change in behaviour for users.

Today `PaymentManager` picks `PermissionType.VIDEO_CALL` or `PermissionType.CALL` for calls. It takes a `PermissionType` as the style for `buyVip` and the friends purchase, with the source defaulting to `style.toChargeType()`. It also passes `PermissionType.GIFT` into `ChargeCoinsDialog.newInstance` when a gift send needs a top-up. The dialogs store the style as an enum name and read it back with `valueOf`, so the string form of each constant matters.

Renaming the enum itself would ripple into every non-payment use of `PermissionType`. It would also risk the stored argument names, which the dialog comments say throw on a renamed constant. I am adding a type alias in `app.payment` instead and switching the payment call sites to it. Because the alias is the same type, `valueOf`, the `toChargeType()` extension, the enum names in bundles and the `when` branches in `getCostText` behave exactly as before. Files that still reference `FRIENDS` or `GIFT` through `PermissionType` keep compiling side by side. I still need to confirm that the imports of individual constants through the alias resolve as intended.

In the same pass I am moving the `sendGift` call from `PaymentApi.default()` to `PaymentApi.get()`. I need to check that this accessor exists and returns the same instance, so gift sending is unaffected. Beyond this file, `ChargeCoinsDialog`, `ChargeVipDialog`, `ChargeVipFragment`, `ChargeVipCoroutine`, the in-call coroutine and dialog override, `GiftPanelView` and the friend flow move to the new name. A test should pin several things. `buyVip` still defaults its source to `style.toChargeType()`. The call charge type follows `isVideo`. A style written into `ChargeCoinsDialog` arguments reads back as the same constant.